This fragment no longer builds against the updated shared code. Its tab base class now exposes the tab title as an overridable method instead of a property. The line analytics helper's screen logging call has a new name and a new name for its source parameter. I want the fragment moved onto both. The screen name it reports on every resume must stay the same as today. Tests in the same module should also be able to read whether the fragment is periodic and its interval-check state.

Today the fragment overrides `tabTitle` as a Kotlin property whose getter returns `screenNameFor(isPeriodic)`. `isPeriodic` re-reads `KEY_IS_PERIODIC` from `requireArguments()` on each access, defaulting to false. That means it throws if there is no arguments bundle. `onResume` then logs through `LineAnalyticsUtil.logScreenWithDefaults(tabTitle, source = …)` and `WebtoonAnalytics.logPageView`. Sibling fragments such as `BonusCoinListFragment`, `MyPostListFragment`, `IndiesTopFragment` and `MyMenuFragment` are moving to a `getTabTitle()` override and to `logScreen(…, direction = …)`. So the base class probably declares the title as a function now, and a property override no longer matches. I'll override the function with the same expression, so the title is still computed per call from the arguments. I'll keep reading `tabTitle` in `onResume`, since that probably still resolves to the getter. The `logPageView` call stays as it is.

I'm also widening `isPeriodic` and `checkIntervalBoolean` from private to internal so module tests can inspect them. `checkIntervalBoolean` is still lateinit and only assigned in `onCreate`, so reading it earlier still throws. Tests should pin down three things. The title is `screenNameFor(true)` or `screenNameFor(false)` to match the argument. A missing key falls back to false. `onResume` logs that title again on every resume.